The panel that owns the bookings table now exposes its table and table model under new field names. The delete-rows action still reaches for the old ones, so it no longer compiles against that panel. Deleting selected rows must keep working exactly as before: confirm the listed amounts, delete them, recalculate the affected months, then refresh the table and the row count.

Today the action reads the selected indices from the panel's table field and maps each one to a row through the panel's table model with getObjNachIndex. Indices without a row are skipped, so the confirmation text, built from column 5 plus the currency sign, matches the deletion list. After deleting, it passes the collected dates to SummaryUpdater.updateDates and shows an error dialog if that fails. It then refreshes through TmTabelle.refreshTabelle with null and updates the label from the row count of the action's own table. The only problem is the two panel references. Once the panel's fields are renamed, this class breaks.

I could keep deprecated aliases on the panel. But two fields pointing at the same model can quietly drift apart, so I'd rather repoint the callers to the new names. The action's own table and label fields stay as they are. EditRowAction uses the same panel fields, and EditRefreshListener and ReportRefreshListener use the same table model field; all need the same update. I should also look for any other users of the old names. A test should select several rows, including a stale index that maps to no row. It should check that only the confirmed rows are deleted, the months are recalculated, and the label shows the new count.